The ride change detector no longer fits the code around it. Its flow, collector and dispatcher types have opaque names and match nothing else in the ride code. The observer asks the detector for changes in a way that no longer lines up with the detector contract, which is `observeRide(userId, rideId)` returning a flow of `Unit`. The debug write for a ride also still uses an old service call and request shape. The detector should use standard coroutine flows, run its debug writes off the main thread by default, and send its debug metadata in the current request format, so ride updates reach `RideObserver` again.

Today `FirebaseRideChangeDetector` reads snapshots from `user/$userId/rides/$rideId/ride` through `RemoteWriter.update`. It turns each one into a `RideFirebasePayload` and wraps the stream in `RidePayloadFlow`, which drops nulls and anything that is not a ride payload. Every payload that has a `debugId` starts a save through `saveRide`, and that save targets the user-level ride path rather than the subpath being read. All of this is written against types and calls whose names are unclear: `g_2`, `h_2`, `L_2`, `g0_2.d()`, `lj.i_2.R`, `ij.i_2.d(Q_2.a(...))`, and the single-letter methods `a`, `b` and `c`. From how they are used, these are a flow, a collector, a dispatcher, an `onEach`, and a launch in a scope built from the dispatcher. That makes the class hard to read, and it cannot meet a contract typed as kotlinx `Flow<Unit>`.

The observer needs this fixed. `RideObserver.watchRideChanges` calls `rideChangeDetector.detectChanges(...)`, but the contract's method is `observeRide(userId, rideId): Flow<Unit>`, so that call has to become `observeRide`. If the detector does not return a real kotlinx `Flow`, the observer's `retryWhen`/`onStart` chain cannot use it. So I am moving the detector onto kotlinx.coroutines throughout. `RidePayloadFlow` and `RideUpdateFlow` become `Flow` implementations that override `collect`. Their filters become `FlowCollector` implementations that override `emit`. The side effect uses `onEach`, and the save is started with `CoroutineScope(dispatcher).launch`. The default dispatcher becomes `Dispatchers.IO`, which suits a network write.

I am keeping the two hand-written flow classes rather than collapsing them into `filterIsInstance` and `map { }` chains. They document the two steps: dropping non-ride payloads, and reporting each payload only as `Unit`. They also keep each change small and easy to check. The upstream from `update` is typed as `PurchaseRecord?`, and `RideFirebasePayload` is picked out with an `is` check. The snapshot decode uses `getValue(RideFirebasePayload::class.java)`. The `update` extension comes from `eldezo.firebase`, so the import changes with it.

The save itself moves to `firebaseService.sendDebugLog`. Its `PurchaseWriteRequest` now carries `payload = PurchaseWriteRequest.Payload.Metadata(updatedAt, randomizedValue, debugId)` in place of the old `RecipeType.Firebase(ide, firebaseId, userId)`. The field mapping is one to one, so I need to check that `updatedAt` and `randomizedValue` still go where the old `ide` and `firebaseId` went. The service takes a non-null id. `debugId` is already null-checked in `onEach` before the launch, but it is probably a property that cannot be smart-cast, so I assert it with `!!`. The request's `debugId` field, in contrast, receives the property as it is.

Some behaviour has to hold across the move. Payloads without a `debugId` still pass through without a save. Null and non-ride values still never reach collectors. The `try` in `saveRide` still catches any `Exception` from the write, so a failed debug write cannot end the update stream. Each save still runs in its own scope built from the dispatcher, which is not tied to the collector's lifetime. Outside this class, the observer's `await` becomes `awaitFirst().orElse(null)`, and its `fetchRide` fold uses the renamed `onApiError`, `onConnectivityError` and `onGenericError` handlers. Where `rideUpdate` is wrapped in `RideUpdateFlow` and returned probably still needs a look, to confirm that the types line up.

A test should use a fake `RemoteWriter` and a fake `FirebaseService`, with user `u1` and ride `r9`. It should check four things. A ride payload with a `debugId` leads to one `sendDebugLog` call, with path `user/u1/rides/r9` and the payload's metadata. A payload with a null `debugId` leads to no call. A non-ride or null value produces no emission. Every ride payload produces exactly one `Unit`. A separate test should make the fake service throw and confirm that collection still continues. I would pass a test dispatcher in place of `Dispatchers.IO` so the launched save can be awaited.